A handful of UI helper crashes and glitches need fixing. Collapsing a very short text with "see more" can crash because the cut-off index goes negative. Tapping a link in a text view can trigger the click twice on some Android releases. Thumbnail loading can hide the image view from a non-main thread when loading fails or no thumbnail exists.

In makeTextViewResizable I cut the text at getLineEnd(maxLine - 1) minus the "see more" length plus one. When the visible lines are shorter than that suffix, the end index goes negative and subSequence throws. Clamping it at zero with maxOf keeps the behaviour for normal text and shows just the suffix for tiny text. In spanLinks the touch listener calls self.performClick() on release, as the comment says, and then still hands the event to v.onTouchEvent. That posts its own click, so the click runs twice. I want onTouchEvent kept for pressed state and long-press handling, so on ACTION_UP I call cancelPendingInputEvents after it and still return its result, as before. I also update the comment.

In loadThumbnail, the catch branch and the else branch call invisible() straight from the surrounding coroutine context. That context is probably a background one, since the success path appears to switch to the main thread. Wrapping both calls in GlobalScope.launchMain keeps view changes on the UI thread. A test should cover text shorter than the suffix, and should check that one tap gives exactly one click.